The text renderer no longer builds against the graphics painter and the event object it uses. Both have renamed members, and the renderer still calls the old ones. It should compile again, and aligned and progressively revealed text should draw exactly as before.

The aligned drawing paths turn the alignment case into a justify value, reset the painter's state and call drawWrapped. When an event object is passed, its counter works as a reveal limit. A value of 0 is first bumped to 2, then passed as the last argument of drawWrapped, then incremented once per call. Other parts of the code now treat that counter as the event's `code` field, as the help viewer does when it reads and steps `code`. The painter's state reset is now `reset()`. A static `resetState` also exists on the sprite manager, so the old name is probably ambiguous.

I am only renaming the calls, not adding wrappers that keep the old names, so there is a single name for each member. The logic stays the same: the 0 to 2 start, the post-increment, and the plain path passing 0, which resets before drawing and again after. A test should check that a fresh event with code 0 draws with a limit of 2 and is left at 3. Other uses of the old names in the project still need a look.